The rewrite that narrows CLOB casts to VARCHAR/NVARCHAR, along with many sibling RQE transformations, looks up query nodes by bare numeric type codes such as 301004 and 301037. Readers cannot tell what these codes mean. The lookups should name the node kinds they mean, so the code is readable and cannot silently drift from the node type definitions.

In RewriteCastClobToVarchar, the code finds the enclosing query block with getAncestorOfType(301004), then reads its data source. It later takes the cast's target type node with getFirstChildByType(301037). These literals are opaque. They duplicate values that SQLNodeTypeEnum already defines. In this codebase, factory.createNode(SQLNodeTypeEnum.SQLAGGREGATE) already passes enum constants where node types are expected. So I use SQLNodeTypeEnum.SQLQUERYBLOCK and SQLNodeTypeEnum.SQLDATATYPE here. I avoid adding local named constants, because that would just copy the numbers a second time.

The risk is mapping a code to the wrong constant. I need to confirm that SQLQUERYBLOCK maps to 301004, SQLDATATYPE to 301037, and that the other codes used in sibling transformations (FID, aggregate, window, value list) map to theirs. I also need to check that the lookup methods accept the enum form. Behaviour should stay the same, including the missing-ancestor case. The null check on qBlock is unchanged in files that have one and still absent where there is none. Existing rewrite tests should pass as they are. A small test that asserts each constant's value would pin the mapping down.